The activity-result handling that routes camera, gallery, crop, barcode-scan and location-settings results relies on bare integers such as 1000, 1001, 1002, 1005 and 3001. The same numbers also appear in the places that launch those activities, and both sides have to agree on them by hand. Nothing ties a launch to its handler, so a typo or a later renumbering could quietly send a result to the wrong branch or drop it. The request codes should be named and shared between the launch sites and the result handler. Behaviour must stay exactly the same.

OutResult in ActivityResultHelper switches on requestCode using literal numbers. On RESULT_CANCELED, 3001 restarts GpsService. Otherwise 1005 reads the scanned barcode and passes it to the stored JS callback. 1000 and 1001 build a crop target under Constant.CROP_PIC_PATH and relaunch with 1002, and 1002 handles the cropped image. The meaning of each number lives only in the heads of whoever wrote the launch sites: the camera bridge launches with 1000, the device bridge with 1005, and DeviceUtil.openGPSSettings with 3001. That coupling is invisible.

I'll give each code a name in the existing Constant class, which already holds cropUri, cameraUri and the picture paths. I'll use those names in every case label and in both internal startActivityForResult calls to the crop step. Java case labels need compile-time constants, so these have to be static final ints. Keeping the same numeric values means nothing changes at runtime, which matters most here. I considered an enum, but it doesn't fit the int-based Android request code API without extra mapping. The sibling magic numbers get the same treatment: permission code 2000, JS state and message codes, network flags, and the hardcoded app version that should come from BuildConfig.

There are edge cases to keep in mind. Duplicate values within one switch would fail to compile, so the compiler helps. Values that collide across different switches, such as 1005 used as both a scan request code and a location message code, are still legal but worth keeping distinct in naming. A test should confirm each launch site and its matching case resolve to the same constant. It should also check that a camera or gallery result still triggers a crop launch with the crop code, and that a cancelled location-settings result still starts GpsService.